The digit input handler for the manual bank account screen has fallen out of step with the view model and UI state it updates. It writes routing and account number edits through an outdated state reference and builds each field's state with an outdated type name. Typing a routing or account number should keep updating just that field, with its value, field type and validity, and leave the rest of the screen state as it is.

When the text changes, the handler stores the new string in `$value$delegate` and switches on `$inputType`. For `ROUTING_NUMBER` it takes `this$0.uiState` and sets a copy of the current `BankAccountManualUiState` through `copy$default` with mask 251. The mask leaves the third argument out of the defaults, so only the routing field is replaced, and `false` is passed explicitly before the mask. `ACCOUNT_NUMBER` does the same with mask 247, which replaces only the fourth argument. The new field state carries the string, its `TextFieldType`, and the result of `$isValidInput`. The view model probably now keeps its writable state in a separate mutable property, with `uiState` as the read-only view, and the field-state class is probably renamed to sit beside `TextFieldType`. The handler has to write to the mutable flow and build the renamed type.

I only change those two references. The masks, the argument positions, the explicit `false` and the cast of `getValue()` all stay as they are. I could add an alias so the old names keep working, but that would leave two names for one thing. The other `Function1` reference classes probably need a similar look, since the card-info one now reads its target from `receiver`. A test should type into each field and check three things: only that field changes, the validity flag follows `$isValidInput`, and the other fields keep their values.